An author link in an abstract's detail page has nowhere to go: the abstracts list can only be narrowed by category, subcategory and type, not by speaker. Tapping an author should list just that speaker's papers, and an unknown speaker should open nothing.

The abstracts list builds its WHERE clause from the category, subcategory and type extras, turning "type" into paperType. It then selects rowid, name and serverId from papers, ordered by upper(name). Nothing in the list ties a paper to a speaker, so a speaker link has no list it could open filtered to that person. The launcher will resolve the speaker's server id to a speakers rowid and pass it in as a long extra named "speaker". That matches how it is starting to handle events and exhibitors, where the products list will filter on an exhibitor rowid.

In the list I'll add one more AND clause when that extra is present. It keeps only papers whose rowid appears as a paperId in paperAuthors for that speakerId, and the rowid is bound as a string argument. A subquery keeps the cursor to one row per paper even if a speaker appears twice on it, which a join would not. This filter can combine with the existing ones, and the class comment should mention it. An unknown speaker id is the launcher's concern: it should start no activity. A test should follow an author link from a detail page and expect exactly that speaker's titles, then follow an unknown speaker and see nothing started.